A PeriodCursor built without a media period records -1 as its window sequence. Yet isReusable can still return true for an event that has no media period, when that event's startCode differs from the cursor's index. Such a cursor should never count as reusable, whatever the event carries, so that events are not matched to a cursor with no sequence.

In the constructor, a null mediaPeriodId stores -1 in timeUs as the "no window sequence" marker. isReusable only checks that marker inside the branch where the event's mediaPeriodId is non-null. For an event with a null mediaPeriodId, it only compares this.index with eventTime.startCode and returns false when they are equal. When the indices differ, it falls through. So a cursor with no sequence can be reported reusable for events without a media period, which the constructor comment's promise does not rule out.

I will move the timeUs == -1 check ahead of the null/non-null split so it returns false at once for every event. I will also reword the constructor comment to say "any event". Placing the check first, rather than adding it again in the null branch, keeps the rule in one spot. The per-branch logic stays as it is for cursors that have a real sequence.

A test should cover a -1 cursor against two events: one with a null media period and a different startCode, and one with a non-null media period. Both should return false. Cursors with a sequence should behave as before.